The observable-state type used for animated colors, progress and history values has an unreadable name, g33. Code such as GaugeDrawer's fields and constructor hides what these values are. They should use a descriptive type name everywhere they appear, so readers can follow how values are observed.

GaugeDrawer keeps startColor, endColor, indicatorColor, backgroundColor and progress as g33. The same type shows up wherever a composable reads animated or flow-backed values: the result of MqUtils.animateStateColor, the color locals in ComposableSwitch, historyState in SensorUiHelpers, and the cast in ResourceHolder.hasChanged, which reads .value. Each of these holds a value that is read through getValue or .value, so the type is plainly an observable state holder. I am renaming the type itself to State rather than wrapping it or adding an alias, because an alias would leave two names for one concept and keep the old name around.

The rename has to reach every reference at once: declarations, parameters, return types, casts and locals, in Java and Kotlin files alike. Otherwise the build breaks. Behavior must not change. ResourceHolder.hasChanged still compares by identity, and every constructor keeps its argument order, including the extraFlag parameter in GaugeDrawer. The test is simply that the project compiles and the existing UI behaves the same. I still need to search for any string or reflective use of the old name.